The View show/hide extension helpers are imported and called under unreadable Chinese-character names, such as 业主敬 and 治富治. This makes every visibility toggle in the payment popups hard to read and review. They should carry descriptive names that say whether the view becomes visible or gone, used consistently across callers.

In PayCouponOrderPopup, the address row llAddress is shown when addressModel is non-null and the address and name/phone text are filled. Otherwise the row is hidden. Both calls go through extensions imported from androidx.core.graphics.drawable under opaque names, 业主敬 and 治富治. Nothing in the name tells a reader which one shows the view and which one hides it. The fix is purely a rename of those helpers to makeVisible and makeGone. The branching on the local model copy and the text assignments stay exactly as they are.

Only renaming the call sites would break compilation, so the rename has to cover the declarations and every importer together. That includes the sibling pay popups, the lib_common wrappers visible/gone/show/hide, ModuleView2, CommentPopup and the fragment. The same goes for the number helpers used nearby, such as the price-to-double conversion.

I keep the existing package rather than moving the helpers, so imports change only by name. A test should check that the non-null address case leaves llAddress VISIBLE and the null case leaves it GONE.